When the hospital list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page number advanced, so that page is skipped. A failure should end the swipe, mark load-more as failed, and let the next load-more ask for the same page again.

Right now the `onError` callback of the hospital list request in `HospitalListNewActivity` only dismisses the dialog. Load-more has already incremented `page` before the request goes out. After an error, the next load-more therefore asks for the page after the one that failed, and that page is lost. The adapter is never told that the load failed, so its footer probably stays in the loading state. Nothing calls `refreshLayout.setRefreshing(false)` on this path either, which leaves a swipe spinner running.

I'll fix this in `onError` itself. When `page > 1` the failure came from load-more: I decrement `page` and call `hosListAdapter.loadMoreFail()`. A failed refresh or filter confirm is already on page 1, so it keeps `page` there. In every case I stop the refresh spinner and dismiss the dialog. I'm making the same change in the sibling list screens and updating the field's doc comment. A test should fail the server, trigger the swipe's `onRefresh`, and check that the spinner stops.